The server-driven Home skin A test checks the wrong content. The skin's layout sources for the home screen now include the site module section instead of the business list. The test should assert that the screen shows what this layout actually renders, so it stops failing or passing for the wrong reasons.

The test in HomeSkinAFromServerTest settles for 2000 ms and then asserts that the first fragment is HomeAFragment. It then checks the screen text for five expected strings. Its comment lists article/alist, info/ilist, house/loupanList and business/blist, and the checked strings include "Business title 3" from the business list. Skin A probably no longer pulls from business/blist. Instead its home screen appears to render a module grid fed by siteConfig/siteModule, where an entry such as "招聘" shows up. I will rework the expected-string list so each entry still matches a source the fragment consumes.

I will drop "Business title 3" and add "招聘", and rewrite the comment to name siteConfig/siteModule first. "北京" probably comes from the same site config response. The article, info and house strings stay as they are. This keeps the count at five. I still need to confirm that the mocked siteModule response actually contains "招聘", because this assertion only proves something if that response does.